Several adapters and widget providers still cast the result of BaseViewHolder.getView to the concrete view type, as in (RecyclerView), (CheckBox) or (ConstraintLayout). These casts are redundant noise that IDE inspections flag. Remove them so the code reads cleanly, with no change in behavior.

In convert, WidgetExpiredBroadcastProvider fetches its list with (RecyclerView) baseViewHolder.getView(R.id.recyclerView) before setting a two-column GridLayoutManager. The other providers and adapters do the same thing with RecyclerView, ViewFlipper, CheckBox and ConstraintLayout. I read getView as generic in its return type, so the compiler infers the target from the assignment and the explicit cast is redundant. Dropping it does not change behavior: a wrong view type still fails at runtime at the same assignment.

I drop the cast only where the result is assigned straight to a typed local. Inline uses such as ((ImageView) holder.getView(R.id.img_poster)) inside into(...) stay as they are, because there the cast may be what fixes the type. I keep the rest of the code unchanged, including the layout manager being recreated on every bind. I do the same sweep across the other adapters and providers. A clean compile is the real check. Existing binding tests, if any, should pass unchanged.